When a procedure has a hook attached, testing it bypasses the hook and calls the procedure directly. Test invocations should pass through the hook the same way normal invocations do, so hook behaviour can be exercised in tests. CSV parameter conversion must still use the real procedure's parameters.

Today invokeTest on HookProcedureRequest forwards straight to getProcedureRequest().invokeTest(inputs). When a hook is present, test runs skip the hook entirely, so whatever the hook does in a real invoke never runs during a test. I want invokeTest to mirror invoke's layout when hook is non-null. The hook receives three inputs: an INT32 set to HookManager.HOOK_TYPE_PROCEDURE, a STRING with the procedure's path from proc.getProcedure().getPath(), and the original inputs wrapped in a HookManagerArrayValue. That goes to hook.invokeTest. With no hook, behaviour stays as before.

The wrapping creates a related problem. convertStringToParamValues currently goes through getProcedureRequest(), which probably resolves to the hook's request when one is present. That would parse the CSV against the hook's three-parameter signature instead of the procedure's own parameters. So I switch it to getUnderlyingProcedureRequest(). I should confirm that method returns the wrapped procedure's request. A test should check that with a hook attached, invokeTest hands the hook the three-value layout with the right type code, path and inputs, and that CSV conversion follows the real procedure's parameters.